When a user deletes a bank card in the card list, the card vanishes right away, even if the server refuses the delete. Then the screen no longer matches the account. The user thinks the card is gone, but it comes back later. The list should drop a card only once the server has confirmed the deletion. A failed delete should leave the card in place. The same should hold for cancelling or re-enabling a job remind, which today also reports success before the server answers.

Right now the delete method in BankCardAdapter posts the form to /user/bank_del.php through RequestManager with what 1 and the adapter's BankHandler. It sends the BANK_DEL local broadcast with the card number as soon as postForm returns, and a comment even says the broadcast does not depend on the reply. Meanwhile BankHandler.handleMessage reads msg.what and does nothing with it. So whatever listens for BANK_DEL, probably the bank list screen, removes the card whatever the server says.

I'll move the broadcast into the handler. It fires only when what is 1 and the reply parses as JSON with ret equal to 1. The handler has no card number of its own, so the adapter keeps the number of the card being deleted in a field. delete sets it just before posting, and the handler reads it back through the weak reference. One field is enough because the user goes through a confirm dialog per delete. Two overlapping deletes would share it, but that seems unlikely from the UI. I'm assuming msg.obj carries the response body as a String. If the reply is not valid JSON, I catch JSONException and send nothing, so the card stays. That is the right way to fail here. MyRemindAdapter gets the same treatment, with its toast moved under ret 1 as well.

The test should load a one-card list and answer bank_del with ret 0. It then confirms the delete, waits for the reply to reach the main looper, and checks the count is still 1. Then it switches the answer to ret 1, repeats the delete, and expects 0.